The cart, product-detail and payment screens all read and write shared app-wide state through the application class: cart items, running totals, discount sums, the total-price view, request URLs and the user code. We want all of that shared state reached through one short, dedicated global holder instead. Cart and checkout behaviour must stay exactly as it is now.

Right now the decrease handler replaces the entry at this.position in MtaxiApplication.cartItems. It then recomputes the unit price as price minus price times discount over 100, in integer arithmetic, and subtracts that from cartTotal and regularTotal. Finally it writes the formatted Persian-digit total with "تومان" into totalPriceView. The increase handler, the cart remove listener, the product detail screen and the payment screen reach into the same static fields. The goal is only to change which class owns that state, so I am pointing every access at G. The arithmetic and the UI updates stay as they are. I considered a getApplication() instance lookup, but every call site already uses plain static access. A straight retarget of the static fields keeps the semantics and avoids threading a Context into click listeners.

G must declare the same statics with the same types: cartItems as a list of ProductItem2, the int totals, discountSum and discountTotal, totalPriceView, cartPager and cartPagerAdapter, displayMode, userCode, the URL strings and buildDateTimeParams. Every reference in every file has to move in the same change, or the build breaks. Where these fields are first set up, and where totalPriceView gets assigned, still needs a look, so nothing is left null under the new owner. A test should pin down that an increase followed by a decrease returns cartTotal and regularTotal to their earlier values and updates the displayed total. It should also check that a removal subtracts finalPrice and drops the entry at its index.